The 3-D Secure activities keep the user's default card in fields named `sessionData` in one activity and `session` in the other. Both hold a `Card` from `LocalDatabase.getDefaultCard()`, not session data. The naming misleads readers and the two activities disagree. Rename these fields consistently so they say what they hold, with no change in behaviour.

In `Auth3DsActivity`, `onCreate` loads `LocalDatabase.getDefaultCard()` into a field called `sessionData`. It then passes `sessionData.cardId` to `Auth3DsTask` together with the web view. `Auth3DsCompleteActivity` does the same thing under the name `session` and copies its `cardId` into `request.cardId`. The type in both cases is `com.dravalor.masterpasslibrary.data.Card`, so "session" is simply the wrong word. Someone reading either class could think a login or session object is being passed around.

I'll name the field `defaultCard` in both activities, since that matches the method that fills it. I'm keeping the fully qualified type as it is, because it probably avoids a clash with another `Card` class, and changing it is out of scope. The field is private, so only the declaration, the assignment and the `cardId` use in each class need updating. A compile is the main check. A quick run of the 3DS flow should confirm that the same card id still reaches both tasks.